The date picker for setting a permission duration only blocks past dates within the current year. Months and days from earlier years are treated as valid. The back arrow stays active on them, the month title shows them, the calendar stays on them when scrolled there, and their days can be selected. Any date on or before today, in any year, should be disabled. The picker should never rest on or display a month before the current one, so users cannot set a duration that starts in the past.

Every "is this in the past" check in the activity compares against calendarView.getCurYear() with equality only. updateMonthTitle disables lastMonth and clears hasLast only when year equals the current year and month is at or before the current month. Its fallback to the current month's title has the same limit. onMonthChange only schedules the delayed scroll forward when year equals the current year and month is earlier. The min-date check near the end returns true only for days up to today in the current month, which is narrower still: its existing comment says earlier months are not rejected there. Any year below the current one therefore passes all of these checks.

I want to keep the current structure and add a `year < curYear` disjunct to each condition, so that an earlier year is always "before". For the min-date check I will nest it the same way: an earlier year is disabled, and in the current year an earlier month, or the current month with day at or before today, is disabled. Java's && binding tighter than || keeps the month checks scoped to the current year without extra parentheses, except in the day check where I group the month alternatives. I prefer this to building a date value and comparing it, because the method stays readable and matches the surrounding code. I will also fix the comments so they describe the new behaviour.

Edge cases are January of the current year, where the previous month is December of last year and must now be blocked, and a year of 0 from an uninitialised callback, which the title check already handles. Tests should check that a date in a prior year is disabled, that today is disabled and tomorrow is enabled, and that a month change to a prior year triggers the forward scroll.